The article top screen's UI state no longer agrees with the types its inputs now carry. The initial contents expose daily messages and carousel videos under different types, and the pickup section builders it calls don't fit them. The state needs to line up with those types again so the screen builds and keeps its current auto-play and loop-limit behaviour.

Today `ArticleTopUiState` exposes `dailyMessageContents` as a list of `DailyMessageItemSource`, taken straight from `initialContents`. It builds `pickupContent` by branching on `availableAutoPlay`: `PickupSectionContent(null, carouselVideos, autoPlayLoopLimit, true)` when auto-play is on, and `PickupListContent(loopCount = autoPlayLoopLimit, videos = carouselVideos)` when it is off. `ArticleTopInitialContents` is moving daily messages to `ArticleTopDailyMessageContent` and carousel videos to `SettingItem`. That leaves this file declaring a type that no longer matches its source, and calling pickup builders that probably don't take the new video type.

I'll retype `dailyMessageContents` to match the initial contents, which is a plain pass-through. I'll switch the two pickup branches to the `Play` and `Pause` types from the pickup package. Their names are unclear to me, but they are what fits now; the list variant names its loop argument `maxRepeatTimes` rather than `loopCount`. The branch condition, the null first argument, the trailing `true`, and passing `autoPlayLoopLimit` to both stay as they are, so the comment about both taking the remote loop limit still holds. Any other callers of the old pickup types still need a look.

A test should pin down three things:
- With auto-play on, `pickupContent` is a `Play` carrying the videos and the limit.
- With auto-play off, it is a `Pause` whose `maxRepeatTimes` equals the limit.
- Daily messages pass through unchanged.